The banner ad in the animals screen is held in a local called `testAd`, which wrongly suggests a test-only or placeholder ad. The production ad should be named for what it is, so readers don't mistake it for debug code. The same goes for the sibling screens.

In the animals activity's setup, after tagging ad requests as child-directed through `RequestConfiguration`, the code looks up the `AdView` with id `R.id.animal` and calls `loadAd` with a default `AdRequest`. The local holding it is `testAd`. Nothing about it is a test ad; it is just a leftover name. I will rename it to `adView`, which matches its type and role, and not go further, for example by promoting it to a field. Nothing else in this method needs the reference once the ad is loaded, so a local is enough.

This is purely a rename, so behaviour stays the same. The view lookup, the child-directed configuration and the load call are untouched. The alphabet and days activities use the identical `testAd` pattern, so I will rename them too for consistency. Likewise, the `fp` loop variable in PaintView, and the `fp` local that holds each newly added stroke, become `stroke`. No new test is needed; a build confirming that no stale reference remains is the check.